The static field App.upgradeStep holds the index of the home page the user is viewing, not anything to do with upgrading. That name misleads anyone reading HomeActivity, the page listener, logout or the tests. The field should be named for what it holds, with behaviour unchanged.

Today App.upgradeStep is reset to 0 in exit(), in upgradeIfNeeded() when init is not complete, and on logout. HomePageChangeListener sets it to the shown page. HomeActivity uses it to pick the current page view and grid, to choose which adapter starts loading images, and to clamp it to pageCount - 1 when the section count shrinks. Nothing reads it as an upgrade step, so the name is just wrong. The reset inside upgradeIfNeeded is probably what suggested the name. Still, resetting the page to 0 on a fresh init fits a page index too.

I rename it to homePageIndex everywhere: App, HomeActivity (including the "no bounds check" comment), the page-change and logout listeners, and the test Driver and HomeTest. I'm keeping it a public static int rather than moving it into HomeActivity, so this stays a pure rename. The existing HomeTest checks that the index reaches 1 and 2 after DPAD and swipe input. They should still pass unchanged once renamed.